The main window's fields have misleading names, and tests and actions that reach through them read confusingly. The chart, chart header, time scale and view mode are reached through a field called OpenFileTask. That name looks like a class or a background task, but the field really holds the open project's view state. The two filter combo boxes are called taskTypeFilter and resourceFilter. The first actually filters by completion state, and the second by task kind (milestone or summary). I want these fields renamed so they say what they hold. The behaviour of the chart, the filters and printing should stay exactly as it is.

Right now the chart tests reach the DependencyPanel, the TimeScale and the current view mode through window.OpenFileTask. The capitalised name reads like a type rather than an instance field, and nothing about it says "the open project". I am renaming the field on ViewState to project. Every caller has to follow, including ChartTest, FilterTest, FileMenuTest and PrintAction, which builds its printable parts from owner.OpenFileTask.getChartHeader() and getChart(). I am keeping the accessor names getChart, getChartHeader, getTimeScale and getViewMode as they are. They already describe their results, and only the holder's name is wrong.

In the same pass, the filter combos get names that match what they do. Per FilterTest's own comments, taskTypeFilter filters on percent complete and due state, so it becomes taskStateFilter. resourceFilter picks milestone or summary tasks, so it becomes taskKindFilter. That second one matters more, because resourceNameFilter already exists, and resourceFilter wrongly suggests a sibling of it. dateFilter, outlineLevelFilter and resourceNameFilter keep their names.

This is a pure rename, so the risk is a missed reference. That includes reflective or string-based lookups, or listeners wired by field name, and I should grep the project for each old identifier, not just rely on compile errors. The existing tests are the right guard and need no new assertions. ChartTest checks that bars follow their dates, and that zoom in and out lands on view modes 0 and 4. FilterTest checks the shown ID lists for each filter index, and that the chart's preferred height equals 7 rows. FileMenuTest exports with the 100% state filter applied and expects one row. If all of these pass unchanged apart from the identifiers, the rename preserved the behaviour.